The commons home spacing configuration provider no longer builds cleanly against the current snippet data models and the base spacing provider. Its bottom-spacing callback returns nothing (null) for every item except AddCardView, but the base provider expects a plain integer. Its grid-item checks on the type 1 and type 3 image-text snippets also do not suit an isGridItem flag that may be unset. The home feed's spacing should behave as before: grid items get their grid spacing only when clearly marked as grid items, and non-AddCardView items fall back to default bottom spacing.

Right now the provider hands a bottom-spacing lambda to BaseSpacingConfigurationProvider. For an AddCardView it computes a value once and stores it on the item, and for anything else it returns null. The base class types bottomSpacingFunction as returning Int, so that null does not fit. Returning null is clearly what's meant, "no opinion, use the normal path", and it matches sibling hooks like fallbackTopSpacing and viewHolderBottomSpacing, which already return Int?. So the fix is to widen bottomSpacingFunction in the base class to return Int?. Forcing a 0 or a made-up number here would quietly change spacing for every other item. The base class then has to treat a null result as "fall through to the regular computation". I need to check that path where the function is invoked.

The grid checks read isGridItem directly in boolean expressions. One is the SectionHeaderVR.Data-after-ImageTextSnippetDataType3 case, the other is the sushi_spacing_base branch for type 1 and type 3 snippets. If that flag is probably nullable on the data classes, a bare read won't compile. Comparing with == true keeps the current behaviour for true and false and treats an unset flag as "not a grid item", which is the conservative reading. It does not push grid spacing onto items that never declared it.

The constructor call currently passes its trailing lambdas positionally, with bare nulls in between. That is fragile: one parameter added or reordered in the base class shifts every argument by a slot. The types are close enough (several lambdas, several nullable slots) that a shift could still compile, or fail with a confusing error. I'll name the arguments from shouldApplyViewHolderOffset onward: bottomSpacingFunction, spacingPairProvider, fallbackTopSpacing and viewHolderBottomSpacing. Then each lambda is tied to its parameter no matter the order. The positional null in front of shouldApplyViewHolderOffset can go, since that slot takes its default once the following arguments are named. I should check that nothing else depends on that slot being passed explicitly.

Other subclasses of the base provider that pass a bottomSpacingFunction should still compile once the return type is widened, because Int is a subtype of Int?. They still need a quick look. Tests should pin three things. First, an AddCardView still gets its computed bottom spacing. Second, a non-AddCardView item whose function returns null gets the default spacing rather than zero. Third, type 1 and type 3 snippets with isGridItem unset or false do not get the grid spacing, while ones set to true do.